SwipeState keeps a helper in its codecWrapper field whose declared type is a media-codec wrapper. That type has no clear link to swipe or fling handling. It should use the helper type the gesture code actually relies on, so the state compiles against the right class and behaves consistently.

Right now SwipeState declares codecWrapper as a MediaCodecWrapper and builds it in the constructor with the argument 13. The field sits next to the drag state, the expanded flag and the fling listener, so it is probably gesture-related rather than media decoding. The declared type is most likely the wrong class, or at least a misleading one. The class I mean to point it at is gf8, whose name is unclear. It should take the same int argument, so the construction keeps the value 13 and only the type changes.

I am keeping the field name codecWrapper as it is, so callers that read the field don't have to change. Only the declared type and the constructor call switch. Renaming the field or the class would ripple into other files for no functional gain. I still need to check that every use of codecWrapper calls methods that exist on gf8 with compatible signatures, and that gf8 really has an int constructor. A test should construct SwipeState and check that drag and fling behaviour stay the same.